Channel search should never list a channel that sits behind a lock. Today it only leaves locked channels out once the search page has loaded the lock list itself. A search that runs earlier, for example one started straight away, can still show a locked channel. That lets people find, and maybe reach, content that parental locks are meant to hide. Results should leave locked channels out no matter when the search runs.

The search presenter probably filters its results against lock state that gets filled in when the search page loads the lock list. The filter then depends on that load having happened first. A SearchPresenter that is built and asked to search before the load runs has nothing to filter against, so the locked channel shows up. I would rather have the search work out lock state itself at search time, from stored locks, than keep the page's preload and try to order calls around it. Ordering stays fragile, and any other caller that makes a presenter would hit the same gap. I still need to check how the lock list is loaded now, and whether category locks as well as channel locks count.

In the menu pages test, after a channel is locked and the player has moved to channel 1002, I will build a fresh SearchPresenter with no page behind it. I set its query to "NO" and call search(). Then I wait for a property-changed callback with id 9, which is probably the results property, and assert that only two results come back, with the locked match left out.